Marking attendance in today's attendance sheet goes wrong while the search filter is active. Changing one student's status while the list is filtered can record the change against a different student. The edited row also loses details such as the PIN, profile image and attendance id. The saved attendance should always belong to the student actually tapped, and each row should keep all its data whether or not a search is in progress.

When a status is chosen, the click handler builds a JSON object and writes it into attendance_array at the adapter position. It then replaces the row in student_array_filtered with attendance_sheet_map. The position is an index into student_array_filtered, but attendance_array follows the order of the unfiltered student_array. So under a filter the write lands on whoever sits at that index in the full list. Replacing the row with a new map also means the shared row object in student_array is not updated. The filtered list holds a fresh map that has only the copied fields, so "pin", "profile_image" and "attendance_id" are gone. I will map the position back with student_array.indexOf(student_array_filtered.get(position)). The filtered list holds the same map instances as student_array, so matching by equals on the same object works. I will also merge into the existing row with putAll so both lists see the update and the extra keys stay.

performFiltering assigns student_array_filtered directly on the filter's background thread. That races with the UI reading the list. I will build a local result list and return it through FilterResults, leaving the assignment to publishResults, which I still need to confirm does that. One concern: indexOf uses Map.equals, so two rows with identical content could resolve to the first match. That probably does not happen, because rows carry distinct ids. A test should filter down to one student, mark them, and check that the right attendance_array entry changed and that the row still holds its pin and attendance_id.